The list editor's interface is named `ListEditorView`, but the presenter implements it and the layout holds a reference to it, so the name points readers the wrong way. It should be renamed to follow the contract naming the other editors use, such as `DateTimeEditorContract`, and every reference updated so the build and the tests still compile.

`ListEditorPresenter` implements `ListEditorView`, and `ListEditorLayout` keeps a `WeakReference<ListEditorView>` to the presenter, so the "View" interface is really the presenter side plus the nested `ListEditorListener`. The date-time editor already uses a contract interface, `DateTimeEditorContract.DateTimeListener`, so renaming this one to `ListEditorContract` makes the editors consistent. Splitting it into separate view and presenter interfaces would be more churn than the confusion justifies. I keep the nested listener's name and only change its outer type.

Every user has to move with it. `ExifEditorPresenter` and the `Listener` helper in `EditorsTest` both implement `ListEditorView.ListEditorListener`. `ListEditorPresenter` implements the interface, and `ListEditorLayout` uses it for its field and constructor parameter. Their imports and type references need updating. No behavior changes. The existing `EditorsTest` listener should still compile and still receive Ok and Cancel, and I should search the project for any remaining references to the old name.